The code carries confusing naming throughout. In the cup selection presenter, the object built for each user-defined cup is called as if it held a volume, not a cup. Elsewhere there are odd numeric suffixes on preference helpers and vague local names. I want names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

In CupSelectPresenter, the loop over the stored custom volumes skips any entry whose parsed volume is zero or less. For every other entry it builds a CupItem with the 2000 water drawable, its gray version, and the water backgrounds. It labels the item with the text plus the ml unit string, marks it selected when its volume equals currentWaterIntake, flags it custom and not "other", and adds it to cupList. The local is named customVolume, but it is a whole cup item, and that misleads whoever reads the loop. Renaming it to customCup fixes that.

This is a pure rename inside one block. Every use of the variable has to change together or the code won't compile. I leave the label text, the selection comparison and the skip for non-positive volumes exactly as they are. The same cleanup also drops the numeric suffixes from the PrefsHelper methods, whose callers in SettingsStore and probably elsewhere need updating. Since behaviour is meant to be identical, a test should only pin down that the custom items come out the same: same label, volume, custom flag, and selection when the volume matches the current intake.